Publishing a short video breaks at the step where the upload task fills in the post-info request, because the request's field names don't match what the upload task writes. Every upload parameter and the upload region should reach the right request field so a publish goes through.

When the video and cover URLs come back, UploadTask builds the PostVideoInfoTask input. It copies the UploadParams values into fields named tag, desc, regexDesc, atUins, region and screenshotStartTs. Those names probably no longer match the input type, which names them tags, videoDesc, ossKey, atUsers, uploadRegion and screenshotStartTsMS. I am keeping the UploadParams names as they are, since ShortVideoPublisherManager is being moved onto videoPath, tag, desc, regexDesc, atUins and screenshotStartTs. So only the assignment targets change. The debug logging keeps reading params, and videoUrl, coverUrl, width, height, fileSha, duration, musicId and the interact fields stay as they are.

One pairing still needs a look. params.regexDesc, which the manager now fills from title, ends up in ossKey. I need to confirm what that request field is meant to carry. The MS suffix implies milliseconds, so I should check that the value given by the caller really is in milliseconds. A test should capture the built input and check that each field holds its params value, including the region and the screenshot start.